The liability insurance form screen is hard to maintain. It refers to its time picker through types with unclear names, and it opens that picker by setting the picker's internal fields and driving its show animation by hand. It also depends on a dedicated insurance binding class and builds its request object with a ten-null constructor plus a bitmask. The screen should open the picker through the standard pickerview library API, use the layout binding the rest of this feature is moving to, and build an empty request plainly. Form behaviour must stay the same.

Today `InsuranceActivity` holds its picker as an `f_2` and, in the insure-time branch of the click handler, treats it as a `b_2`. It assigns `picker.v = view`, then checks `picker.p.l`. If that is set, it shows `picker.u` as a dialog when that is non-null. Otherwise, if `picker.c()` is false, it sets `picker.t`, adds `picker.n` to `picker.p.h`, starts the `picker.s` animation on `picker.m` and requests focus. So this screen is reproducing the picker's own show logic from outside, through fields whose meaning I cannot tell from their names. That is the real problem. Any change to the picker's internals silently breaks this branch, and nobody reading it can check it against the library's behaviour.

The pickerview library already offers this as one call. `TimePickerView` extends `BasePickerView`, and `show(View)` records the clicked view and chooses between dialog and decor-view attachment. I will type the field as `TimePickerView`, read it as `BasePickerView` in the click handler, and replace the whole block with `picker.show(view)`. I am not rewriting the hand-written sequence with clearer names. That would keep the duplication, and the library method is what the rest of the code should trust. The `Objects.requireNonNull(picker)` guard stays. The comment in `initView` still holds: the picker must be built there before any insure-time click, or the guard throws. I need to check that the builder code in `initView` now produces a `TimePickerView`. The `Dialog` and `ViewGroup` imports may become unused.

The binding moves from `ActivityInsuranceBinding` to `LoanCalBaseBinding`. Other screens are making the same move: the auth and loan-calculator screens rename `ilTitle` to `includedTitle`, and the result screen switches to `TitleBindingBase`. The field names change with it. The title include becomes `includedTitle`. The six edit texts map to `etRate`, `etAmount`, `etTerm`, `etMonthly`, `etFee` and `etRepay`. The four rows map to `llTerm`, `llAmount`, `llFee` and `llRate`, the submit button to `tvSubmit`, and the sale-class label to `tvLabel`. I keep the local variable names (`etCompanyName`, `llInsureTime` and so on) so the meaning of each field in this form stays readable. The watchers stay as they are: generic watchers on the first two fields, the shared helper on email, and the phone watcher on phone, shop count and sales.

There is one edge case I have to watch. The click handler still branches on `R.id.ll_insure_time`, `R.id.ll_need_low`, `R.id.tv_sumbit_insure` and the other old ids. If the new layout gives these views different ids, every click falls through and does nothing. I still need to look at the layout behind `LoanCalBaseBinding` to confirm the ids. The same goes for the mapping itself. I have to check that `llAmount` really is the insure-time row and `tvLabel` the sale-class text, or the wrong panel opens. `setAllEnabled` must switch off exactly the same five views as before: back button, insure-time row, has-insure row, need-low row and submit.

For the request, `new InsureRequestVo(null, ×10, 1023, null)` only meant "everything defaults". I will use a no-arg constructor instead, as `LoanCalActivity` now does for `LoanCalRequestVo`. I need to confirm that `InsureRequestVo` provides one and that its defaults match the old all-null state. I am also adding a public `initialIndex` constant of 0 for the picker or selection setup.

A test should tap the insure-time row after `initView` and check that the picker becomes visible, both in dialog mode and in attached mode. It should also confirm that a second tap while the picker is showing does not attach it twice. It should check that each row opens its own panel, and that `setAllEnabled(false)` disables the five listed views. Finally, it should confirm that a fresh `insureRequest` has every field null.